The data-binding classes register views in their sViewsWithIds tables using hardcoded numeric resource IDs instead of symbolic references. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. Every table entry should point at the real named view ID, so lookups stay correct across builds.

WebinarCardBinding2's static block fills sViewsWithIds with three raw integers, 2131363734, 2131363262 and 2131363146, mapped to binding slots 6, 7 and 8. Resource IDs get reassigned by aapt from build to build, so a literal that matches today can point to a different view, or to none, after the layout or another resource changes. When that happens, mapBindings probably leaves those slots null. The same literal 2131363262 also appears in CartItemBinding8, so it corresponds to R.id.action_layout_2. The other two map to R.id.overlay and R.id.content_layout_4.

I'm swapping each literal for its R.id constant and importing com.misano.leannutri.R. The slot numbers stay exactly the same, because the constructor probably casts bindings at those positions to specific types. Many sibling binding classes need the same cleanup, and each must use the ID that actually exists in its layout. A test should inflate the layout and check that the views in slots 6–8 are non-null.